The mediation example prints the events that reach the core's listeners the moment they arrive. They get mixed into the ads SDK's log, which also carries noise from setting up the Robolectric activity, so it is hard to tell which events belong to the banner and which to the interstitial. The example also keeps its own listener, separate from the one the network tests record events with, so the two can drift apart. I want the output to show, in order, the calls made, what they return, and each ad's events together in one place, in the same form the tests use.

Right now MediationExample sets ShadowLog.stream to System.out before it builds the activity. Its private Listener class implements AdLoadListener, BannerListener and InterstitialListener and prints a line such as "event: loaded" or "event: banner clicked, enabled=..." as each callback fires. One instance is passed to the banner and then to the interstitial. Those lines land in the middle of the log that ShadowLog streams, and that stream already includes whatever the activity setup logs. The setup calls setConsent, setUserInfo, configure and start print nothing themselves, so a reader has to check the source to learn what was done before getVersion() and isConfigured() are printed.

The main issue is duplication. NetworkTestBase already has Events, which implements the same three listener interfaces and records each event into a public List<String> called list. The example's Listener repeats that work with its own wording. If I reuse Events, the example reports events exactly as the tests record them, and I can remove the private class along with its imports of BannerListener and InterstitialListener. Events is declared protected static final inside NetworkTestBase, and MediationExample is not a subclass. I make it public so the example can refer to it as NetworkTestBase.Events without depending on package layout.

Printing as events arrive was convenient, but it is exactly what mixes them into the log. Since Events only records, I print the list after each phase: "banner events: " followed by listener.list once the banner is destroyed, and "interstitial events: " after the interstitial is destroyed. That gives each ad its own line, which is easier to read than scattered event lines. Using two separate Events objects would also work. Keeping one instance and calling listener.list.clear() between the phases is just as simple, and it keeps the banner's events out of the interstitial's line. I have to remember that clear, because without it the second line would repeat the banner's events.

I also move the ShadowLog.stream assignment to after Robolectric.buildActivity(...).setup().get(). That way the log starts with the mediation steps and does not include the activity lifecycle. The trade-off is that any log from activity setup is no longer printed, which is acceptable because it is not part of the mediation core. Next to the "== className" header I print one line listing the setup calls: setConsent(ACCEPTED), setUserInfo(FEMALE, 1990-05-17), configure with the config, and start(). This matters because those calls return nothing and would otherwise leave no trace in the output.

Events that fire asynchronously are worth checking. If a network delivers a callback after destroy(), the list printed at that point would not include it, and on the banner side it would fall into the interstitial's line after the clear. The example drives the ad SDK through Robolectric, so the callbacks are probably delivered by the time each print runs, but I should confirm that in a real run instead of assuming it.

The example is excluded from the normal test run and is started with mvn -q test -Dtest=MediationExample, so the check is manual. The output should show the setup line, then the returned values, then a banner events line and an interstitial events line, each holding only that ad's entries. The network tests that use Events should still pass, since widening its visibility changes nothing about how they use it.